The lifecycle adapter for LifeCycleListner is written against unclear short-named types (c_2, d_2, g_2, l) and a method called a. The listener and the application class now use the standard android.arch.lifecycle API. The adapter needs to match that API, so that ON_START and ON_STOP keep reaching onMoveToForeground and onMoveToBackground and the app can still log foreground and background changes.

Right now the adapter implements c_2 and overrides a(g_2, d_2.a_2, boolean, l). It returns early when onAny is set. On d_2.a_2.ON_START it calls mReceiver.onMoveToForeground, and on ON_STOP it calls onMoveToBackground, each gated by logger.a(name, 1) when a logger is present. LifeCycleListner itself is moving to LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_STOP/ON_START). The application now imports ProcessLifecycleOwner. This adapter has to speak the same vocabulary, or the lifecycle runtime probably won't recognise it as the adapter for that observer. The fix is a straight mapping: implement GeneratedAdapter, override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), compare against Lifecycle.Event.ON_START and ON_STOP, and gate calls with logger.approveCall.

I'll keep the control flow identical. That means the hasLogger check, the early return on onAny, the call type 1, and the method-name strings must match the receiver's real method names. I'm not rewriting the logic or dropping the adapter in favour of reflection, because the listener just swaps names too. The other call sites in MyApplication and the activities are being moved to real names at the same time, and I still need to check any remaining references to the short a.a.b types. A test should register the listener and drive ON_START and ON_STOP. It should check that each receiver method runs exactly once per event, and that nothing runs when onAny is true.